RoundImageView carries clutter: its scale computation applies a redundant float cast on top of a multiplication by 1.0f, and its bitmap extraction stores a BitmapDrawable in a throwaway local before returning its bitmap. It should read cleanly and behave exactly as it does today.

In RoundImageView, when the bitmap's size differs from the view's, the scale is the larger of width-ratio and height-ratio. Each ratio casts getWidth() or getHeight() to float and then also multiplies by 1.0f. Either one is enough to force floating-point division, so the cast adds nothing. I'm dropping the cast and keeping the 1.0f multiplication, which already gives float division. The result for every input is the same. The existing comment's example, a 200x100 bitmap in a 100x100 view giving max(0.5, 1.0) = 1.0, still holds.

In the drawable-to-bitmap helper, the BitmapDrawable branch assigns to a local `bd` only to call getBitmap() once. I'm collapsing that into a single cast-and-return. It still returns the drawable's own bitmap without redrawing it. The path for other drawables is untouched. This is the same kind of tidy-up as the redundant findViewById casts and string concatenation being cleaned up elsewhere. Because behaviour doesn't change, a test only needs to confirm that the scale for a non-matching bitmap and the returned BitmapDrawable bitmap stay the same.